Opening a Windows registry file (for example user.dat) as a certificate source gives nothing today. The parser only accepts a well-formed PKCS#7 signed-data structure and returns null for anything else. Users want the certificates and CRLs embedded in such files to be found and listed, so that the registry can serve as a certificate store.

Right now the method parses the input against a fixed PKCS#7 pattern. It returns null if the content type OID is not 1.2.840.113549.1.7.2 or if a RuntimeException comes out of DerParser. A registry file is neither, so the caller gets nothing back, even though the file holds plain DER certificates between blobs of other data. Writing a real registry parser would take far too much work. Instead, I want a fallback for both failure paths: walk the bytes and try to decode every SEQUENCE that starts with 0x30 0x82. For each one I read its length with Certificate2.readLength and skip it if it runs past the end of the data. Otherwise I copy that range and try Certificate2 first, then ParsedCertificate so CRLs are caught too. On success I jump past the object. On failure I move one byte on.

False starts are the main edge case, because a 30 82 header with a huge length, or a short junk sequence, has to be stepped over rather than stopping the scan. If the scan finds nothing, it still returns null, as before. A test should build a file that has a bogus 30 82 ff ff header, two PEM-derived certificates with a junk short sequence between them, and open it through the "Windows Registry" keystore type. It should then check that exactly the two certificates come back, in order, with their encodings unchanged.